The token store can't store a real value: saving a token passes only its key, so nothing meaningful is written. There is also no way to wipe the access, refresh and expiry tokens, so sign-out can leave stale credentials behind. Saving a given value and clearing all three are both needed.

Right now `saveTokens()` calls `saveToken(key)` for "access_token", "refresh_token" and "token_expires_at". `saveToken` runs `SaveTokenAction(this, key)` inside `withContext(this.scope, …)`. No value travels with the key, so the store has nothing to persist. There is also an empty companion object carrying an annotation whose purpose is unclear. Nothing seems to rely on it, so I'll drop it, but I'll check for references first.

I'll give `saveToken` a nullable `value` and let null mean "remove". I prefer this to a separate remove path because every write keeps going through one action on the same scope. The old `saveTokens()` becomes `clearTokens()`, passing null for each of the three keys. `SaveTokenAction` has to take the value. On null it must remove the entry from both the DataStore and `cache`. Otherwise `getToken` could hand back a stale value if it reads the cache first, and I still need to check how it reads.

Every caller of the old `saveTokens()` or single-argument `saveToken` must be updated. A test should save a value and read it back. It should then call `clearTokens()` and confirm `getToken` returns null for all three keys, with the cache emptied too.